The older version's screens (home news feed, channel news and video lists, the video page with related, "guess you like" and famous-person voting, and the media account page) have no clearly named requests in the extended information service. The famous-vote fragment calls generic `request`/`requestWithType` methods, and the same `request(id, this)` call means both "load the famous list" and "open a famous person's page". I want one plainly named request per job on the extended service API, each reporting back under its own action type, so callers say what they want and the replies are unambiguous.

Every request in this service class follows the same pattern. It creates a POST `HttpRequest` to `SettingManager.SERVICE_ADDRESS`, puts the API name in `setContentType`, adds params, attaches a `RequestListener` that checks `code == 0`, and finally calls `super.addRequestParams`. The API names I need mostly exist already: `INFORMATION_INDEX_API`, `INFORMATION_LIST_API`, `INFORMATION_DETAIL_RELATED_API`, `VIDEO_PLAY_API`, `WEMEDIA_INDEX_API` and `WEMEDIA_LIST_API`. Only the guess, famous list, famous vote and famous page names are missing, so I add those as constants. The real gap is the missing methods. Callers such as `VideoFamousVoteFragment` currently go through overloaded generic calls whose meaning depends on the argument, not the name.

Writing eleven more copies of that boilerplate would bury the differences between requests. Instead I add a private `send` that takes the action type, the API name, a flat array of name/value pairs, an extra, and a small `Parser` callback. Success goes out as `onAction(type, extra, parsed)` and failure as `onAction(type, code, message, extra)`. `WelfareService` already uses a `send`/`Parser` shape, and `ServiceManager.SearchRequest` has a similar helper. A shared base in `ServiceBase` would be tidier, but it would mean touching every service. Keeping the helper private here keeps the change local.

The param loop runs while `i + 1 < params.length`, so a stray odd name is simply dropped. If `getJson()` returns null, the parser is skipped and the listener gets null data rather than an exception. `relatedword` can be null, so I send an empty string. `requestCommList` and `loadVideos` hit the same `INFORMATION_LIST_API` under `TYPE_RECREATION_COMMLIST` and differ only in `parseToVideo` versus `parse`, so both go through one private method with a flag. `getMediaList` never hands back null: when the list parse fails it returns an empty `ArrayList`.

Some callers need the extra channel.
- `loadRelatedVideos`, `loadGuessVideos` and `loadFamousList` first fire a start notification carrying `mode` or `showLoading`, so the screen can show its loading state. The same value then returns as the extra with the reply.
- `voteFamous` passes the `Famous` object itself as the extra, so the fragment knows which row the vote result belongs to.
- `loadFamousH5` does not fit `send`. Its callers expect the `FamousH5` as the extra and the famous id as the data, the reverse of the usual order, so I write that one by hand. Its failure path passes a null extra.

Beyond this class, `ExtendedServiceApi` gains the eleven declarations, which needs the `Famous` import. `VideoFamousVoteFragment` switches to `loadFamousList(video.id, this, showLoading)`, `voteFamous(video.id, famous, this)` and `loadFamousH5(famous.famousId, this)`. Whatever `getStorage()` returns must expose these names; that still needs a look, as do any other callers of the old `request`/`requestWithType`.

Tests should check these points:
- Each method sends the right API name and exactly the param names and values it is given, including `requestType` and `firstLoad`.
- A non-zero code reaches the listener with the code, the message and the expected extra.
- A null JSON body gives null data without crashing.
- The start notifications fire before the request, carrying `mode` or `showLoading`.
- `loadFamousH5` delivers the `FamousH5` and the id in that reversed order.
- `getMediaList` yields an empty list, not null, when the list is missing.